The CMBC payment page's keypad is tested only for the happy path, where one full-length password is typed and passed back to the page. Two behaviours of the secure digit input have no test. The first is that input shorter than required should be refused: the page receives an empty result and the user sees the toast "密码格式不正确". The second is that a confirmation entry that points at an earlier field should report whether the two entries match. Both behaviours are needed so that regressions in password validation and confirmation matching are caught before release.

The existing test builds a CMBC_PayActivity with orderid 77 and checks that the web view loads the channel URL. It then takes the SysClientJs bridge and drives showAddDigitDialog by clicking keypad buttons. It asserts that the page gets a javascript:payPwd(...) call holding a 64-hex digest, "hello", 6 and 1, and that the raw digits never appear. All of the setup, dialog opening, key clicking, pressing "确定" and idling the main looper is written inline. I want two more scenarios, so copying that sequence would make the file noisy. I'll pull activity setup into a small open() helper that returns the WebView. A type() helper will open the dialog with a given request, idle the looper, click each key, confirm, idle again, and return the last loaded URL.

The first scenario types only "1" and "3" against ASK. I expect exactly javascript:payPwd('||||'), every field empty, and the latest toast to read "密码格式不正清" — no, exactly "密码格式不正确". The second scenario enters 246801 under ASK's pwd id. Then it reuses ASK with the id changed to "again" and matchId set to "pwd". I derive that by string replacement on ASK, which assumes ASK has "\"id\":\"pwd\"" and an empty "\"matchId\":\"\"". I should check that ASK is written that way, or the replace will silently do nothing.

The repeat with the same digits should end in |hello|6|1|Y'), and one with a different last digit should end in |N'). I only check the suffix because the digest part is already covered by the first test. Running the mismatch after the match does not show whether the comparison is against the stored first entry or the previous confirmation, since both were 246801. Each type() call goes through the real dialog and the key() lookup, so the order in which dialogs open and close matters, and idling after each step keeps it deterministic.